When a stock info query fails in ApolloCoroutinesService, the exception thrown by await escapes the launched coroutine as an uncaught exception and can crash the app. A failed query should not bring anything down. The failure should simply stay contained.

Right now each request launches a coroutine in a fresh CoroutineScope built from processContext. The comment there already notes that a failed query throws from await inside that coroutine. Since it is a root launch with nothing installed to receive failures, the exception goes to the default uncaught handler, which on Android probably kills the process. I could wrap the body in try/catch. But passing a CoroutineExceptionHandler into launch covers any throw from the whole block, not only await, in one spot.

This handler swallows the exception silently. Callers get no result and no error signal for that request, so it needs a look whether they can tell a failure apart from a slow response. Cancellation through job is unchanged, and CancellationException never reaches the handler anyway. A test should make the query throw and assert that nothing propagates to the uncaught handler and that later calls still work.